The trade stock search screen no longer builds against the current shared libraries. The dialog helper, the notification popup helper, the search view model, the resource ids and the view-inflation extension have all changed their names or signatures, and this screen still uses the old ones. It has to compile again and behave exactly as before. A stock that is not visible shows only a tip. For non-201 types, the maintenance popup blocks selection and falls back to the default message. The history list keeps working, and a null result list leaves the current results in place.

Right now the screen observes `viewModel.searchHistory`. It builds its tip dialogs with `DialogManager.createDialog`, passing `primaryText`, `secondaryText`, `confirmText` and `textAlign`. It reads the stock-unavailable text from `ResourceIds3`. For non-201 stock types it asks `NotificationPopupHelper.shouldShowPopup()` and `getPopupContent(this)`. None of these line up with the libraries any more. The same migration is running through the sibling activities. The fund holding detail screen now calls `createSingleButtonDialog` with `alertMsg`, `button` and `confirmAction`, so I follow that shape here rather than adding a compatibility wrapper on top of the old names.

The mapping is mostly mechanical. `primaryText` becomes `title`, `secondaryText` becomes `alertMsg`, `confirmText` becomes `button`, and `textAlign` becomes `alertMsgGravity`, still set to `Gravity.START`. The unavailable tip moves to `R.string.stock_unavailable_tip`, so I import this module's `R` and drop `ResourceIds3`. The confirm label in the visibility branch used to come from `ResourceIds3.confirm`, and the popup branch already uses `StringIds.confirm`, so I use that in both. On the popup helper, the maintenance check and the maintenance-time text fill the old "should show" and "content" roles. The null-content fallback to `StringIds.defaultPopupMessage` has to stay, because the new text getter can still return null. The view model now names its history LiveData `history`.

Three smaller fixes follow from type changes elsewhere. The `when` over the load status needs an `else -> {}` branch, probably because the status type is no longer treated as exhaustive. The fund detail screen needed the same branch, and an empty else keeps the existing branches' behaviour intact. `onResultsChanged` has to take `List<Any>?`, which probably matches what the results LiveData and `resultAdapter.items` now expose. The null check still leaves the previous results on screen. `inflateFromActivity` now appears to return a nullable view, while `historyHeader` is used as non-null right away for `findViewById`. I assert it with `!!`. Inflating a known layout into the history RecyclerView should not yield null, and a fast failure is better than quietly skipping the header wiring.

Edge cases stay as before. A stock flagged not visible shows the tip, returns early, keeps the screen open and records nothing. A non-201 stock during an active maintenance window shows only the popup, returns no result and records nothing. A type-201 stock skips the popup check entirely. I should still check that `isMaintenanceActive` really means the same thing as the old `shouldShowPopup`. If its conditions differ, users could be blocked, or let through, at different times.

A test should pin down four cases. The not-visible stock opens a single-button dialog carrying the unavailable tip with an empty title, and the activity does not finish. A non-201 stock during maintenance shows the helper's text, or the default message when the helper returns null, left-aligned, with no result set. Any other stock returns an intent result. Emissions on `history` update the history list.